The search screen's view model does not work with the rest of the search flow. The code that combines search hits expects the view model to turn each raw search hit into the model the results list shows, and no such step exists. A hit's saved-place id also has to mark the row as saved. Separately, the coroutine that saves a hit reaches for the view model's search repository to run its call, and that repository only performs map searches. Saving a hit should go through the view model's dispatcher, and the list should show hits with their saved state.

Today the view model keeps a `CoroutineScopeHolder` in its `coroutineScope` field and takes one in its constructor. The save coroutine reads `model.searchRepository` as the thing to run its save against. That field is a `MapSearchHandler`, and the only operation that interface declares is `performMapSearch`. So the save is wired to the wrong object. The view model needs a dependency that can execute engine calls, and the save coroutine should use that one. I will change the field and the constructor parameter to `EngineCallDispatcher` and point the coroutine at `model.coroutineScope`. I prefer this to adding yet another field, because the existing scope field is already the view model's execution dependency and keeping its name leaves other readers of it undisturbed. Whoever constructs the view model, probably a factory or DI module, has to pass the new type. That still needs a look.

The hits combiner also needs a per-hit conversion on the view model. It hands items over as `Object`, so the new method casts each one to `SearchHit`. It then builds a `SearchHitUiModel` field by field: coordinate, distance, type, extras, review, name, address, place and OSM identifiers, directory flag and main tag data. The hit's `savePlaceId` goes in twice, once as the id and once as the value that marks the row saved. I am not introducing a separate saved lookup here. The hit already carries that information, and querying the saved-places repository per item would duplicate it.

Edge cases: a non-`SearchHit` item fails the cast, which is acceptable since the combiner only feeds search hits. A hit without a saved-place id probably shows as not saved. Tests should check that every field carries over unchanged, that `savePlaceId` lands in both positions, and that saving a hit runs through the dispatcher rather than the search repository.